The biometric sign-in test (C14) only checks that the settings switch turns biometric sign-in on after the sensor accepts the finger. Nothing checks that the same switch turns it off again. Switching it off is just as user-facing: the portal has to record the change and the screen has to show it. Without coverage, a regression there would go unnoticed. The test should cover the full on-then-off path.

Today the test drives the app to the biometric settings and flips the switch. It lets the fingerprint shadow accept and then asserts two things: the last defineTouchId form carried touchIdStatus "enable", and Methods.isTouchIdEnabled reports true. The disable direction is never exercised. I'll extend the same test rather than add a new one, because the enabled state it ends in is exactly the precondition for switching off. A separate test would have to repeat the whole reminder-and-enrol setup.

Once enabled, I look up the CompoundButton inside touchIdEnableBtn again through switchIn and tap it. The screen ignores a tap within a second of the last one, so I sleep a second first. Otherwise the click would be dropped and the test would fail misleadingly. I then wait for "sign-in is off" with the same 8000 ms bound used elsewhere. The test should pin down two things: the switch is unchecked and the last defineTouchId form now says "disable". No extra finger simulation is added, so this probably assumes turning off needs no sensor step.